The data-binding classes for our layouts are hard to read. Parameters carry meaningless names like paramView, paramDataBindingComponent, paramInt1 and paramInt2. Locals are called arrayOfObject, bool and l. hasPendingBindings takes six lines to compute one boolean, and executeBindings reads a dirty-flag value it never uses and ends in a pointless return. These classes are meant to be read alongside their layouts, including the act_pubedit one, so the noise costs reviewers time. I'd like them cleaned up so names say what they are and the logic is stated directly. Observable behaviour, including the tag check in bind, must not change.

Right now the act_pubedit binding constructor takes paramDataBindingComponent and paramView. It maps two slots into arrayOfObject, casts slot 0 to LinearLayout, clears the root's marker tag, casts slot 1 to WebView, calls setRootTag and invalidateAll. setVariable and onFieldChange always return false. executeBindings zeroes mDirtyFlags under the lock after copying it into an unused local l. bind rejects any view whose tag doesn't equal "layout/act_pubedit_0" with a RuntimeException. All of that is correct. The problem is purely legibility: the names carry no meaning and there's dead code.

I'll rename to the vocabulary the base class already suggests: bindingComponent and root in the constructor, bindings for the mapped array, variableId and variable for setVariable, localFieldId, object and fieldId for onFieldChange, and view and bindingComponent for bind. hasPendingBindings collapses to returning mDirtyFlags != 0L inside the same synchronized block. In executeBindings I drop the unused read and the trailing return but keep the reset inside synchronized, so thread behaviour is unchanged. I'm not restructuring anything further. For example, I won't reorder field assignments or touch the static sViewsWithIds table. This is a readability pass, and anything more risks a semantic slip in code the framework calls by contract.

The care points are small. Renaming parameters in overrides doesn't affect signatures, so ActPubeditBinding still overrides the same methods. The mapBindings size stays 2 and the casts keep their slots. The tag check must keep equals on the literal so a null tag still throws rather than causing an NPE. The exception message text stays identical. I'm only adjusting the comment in bind to say "view" to match the new parameter name.

The same noise appears in ActivityPublishEditBinding, ActivityInfoBinding, ActivityPublishBinding and probably the other binding classes. I'll apply the identical pattern there so they stay uniform, keeping each one's slot count and casts. There's no new behaviour, so tests should pin down what exists. bind should succeed on a correctly tagged root and throw on a null or wrong tag with the unchanged message. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false for any id.